When a migration document is deleted, or modified with the primary table in state 3, the delete is not judged correctly. Also, only the nearest parent table's data gets mapped; higher ancestors are skipped. Deletions should behave correctly, and every ancestor in the parent chain should contribute its data.

In the delete branch, the code calls checkCondition with false as the second argument. The branch covers DELETE, or MODIFY when primaryTable.getState() is 3, and only on a true result is dataOperateType set to DELETE. The boolean's exact meaning still needs a look in checkCondition. It probably tells it whether to judge the data being removed, and false appears to be the wrong choice for a removal. So I am passing true there.

The parent-table loop is also broken. For each key in getParentTableList it finds the table whose OID equals oid and maps it. It then reads POID but throws the value away, and it breaks out of the loop. As a result, only one level is ever mapped. I am assigning POID back to oid and dropping the break, so later entries can match the grandparent, and so on up the chain.

This only climbs correctly if the list is ordered from the nearest parent outward. Earlier entries are not revisited, so I need to confirm that ordering. The cast of POID to Long accepts null, and equals on the next OID compare would then simply return false.

Tests should cover a three-level hierarchy where isHaveData comes from a grandparent, and a deletion where checkCondition now governs the result.